RankAdapter still sends users to the member-level intro and rank-calculation pages through the old app.util5 PageRouter. Navigation is being consolidated onto the app.util3 PageNavigator helper, so this adapter should use it too. Tapping either entry must open the same pages and keep the click tracking.

In RankAdapter, two click listeners open pages through static calls on PageRouter from app.util5. One calls toMemberLevelIntro(context), the other toRankCal(context), and each then reports the tap via SensorsDataAutoTrackHelper.trackViewOnClick(v). The project is moving helpers to new packages; another class is switching its imports to lottery.app.common.events. So this adapter needs to call PageNavigator in app.util3 instead. I only swap the import and the two call sites. The method names and the Context argument stay the same, so I am assuming PageNavigator offers both methods with the same signatures. That still needs a look before compiling.

The tracking calls and listener structure stay untouched. I don't add a bridge that keeps PageRouter alive, because a clean rename avoids leaving two routers. Other callers of PageRouter probably need the same update. A test should check that each tap launches the expected destination and still fires the track call.